When the saved queue is restored, a track whose media row or file has disappeared shows up as an empty (null) slot. The restored queue should contain only the tracks that still exist, so its size and ids agree. The queue-loading queries should also stop leaving cursors open.

Today `loadLastPlaylist` walks the saved playlist rows in playlist_index order and adds `mediaById.get(...)` for each media id without checking the result. Any id missing from the map becomes a null entry, so the list counts tracks that cannot be played. I probably need to check whether the map-building query already leaves out rows whose file is gone. If it does, that case also produces nulls here. I will skip null lookups at the point of insertion. Keeping the nulls and making every consumer tolerate them would spread the problem around.

`currPlaylistCursor` is never closed, and neither is cursor `c` in the existence check further down. I will close each one once it is known to be non-null. One edge case: if every saved track is missing, the method now returns an empty list rather than a list of nulls. A restored current index could also point past the shorter list, which still needs a look.

The test should play from index 0 and delete the file behind item 1. It should then clear the queue, recreate the service, and expect both size and `getItemIds()` length to be 2.